The Help test calls onOptionsItemSelected directly with a hand-made fake menu item. It skips the activity's real options menu, so it would still pass if Help were missing from the action bar menu. The test should open Help through the real menu.

Today menuHelpShowsVersionAndHelpText builds a RoboMenuItem carrying R.id.help and passes it to main.onOptionsItemSelected. That proves the handler starts HelpActivity. It says nothing about whether the inflated options menu actually has an item with that id. A broken menu resource, a dropped item, or a wrong id would all go unnoticed.

I'll ask Robolectric for the activity's inflated menu with shadowOf(main).getOptionsMenu() and call performIdentifierAction(R.id.help, 0). That only works if the item really exists in the menu, and it runs through the normal dispatch to the activity. The RoboMenuItem import is then unused and goes. The settings test takes the same approach for R.id.settings. The rest stays as is: the next started activity should still be HelpActivity, and the launched activity's version and help text are checked as before. One thing I assume is that the menu has already been created after launch, so getOptionsMenu does not return null. That is probably the case once the activity is set up and visible.